The shop screen code carries noise that makes it harder to read and review. Several spots store a value in a local variable only to use it once on the next line, and many calls cast byte or short fields to int where Java widens them anyway. This clutter hides the real logic in places such as the button building for the storage, rate and upgrade tabs, and in the item lookups. I want these spots tidied so the code says what it does plainly. How the screen behaves must stay exactly the same.

The shop screen builds its command buttons per tab, looks up owned items through MapScreen2.findItemAt, and moves the cursor with moveCursor. In a few places it does small things the long way. For tab 10 it declares a SpriteInfo named slotEntry and assigns it inside the if condition, yet only reads baseX from it there. For the rate button it copies Texts.textRank into rankLabel and uses it once. For the upgrade button it copies Texts.upgrade into statLabel and also uses it once. Elsewhere, every call to findItemAt wraps its two arguments in explicit (int) casts: entry.paletteIndex and entry.baseY in four places, and slot and category in the two update callbacks. The three moveCursor calls cast focusTab and tab to int inside a conditional expression.

There is no bug here, just friction. The temporaries make a reader check whether the value is reused later, and in the tab 10 case the assignment inside the condition reads like a mistake. The casts do nothing, because a byte or short argument widens to an int parameter on its own. Each one suggests a possible narrowing or sign issue that isn't there. I plan to inline the three single-use locals and drop the redundant casts, and nothing else.

I could also tidy things like the (short) casts on entry.baseX passed to findItemById, or the assignment-inside-expression pattern in findItemData and in the two update callbacks, where item is assigned and dereferenced in one statement. I am leaving those alone. The (short) cast is a narrowing conversion that may matter, depending on the type of baseX. Rewriting the assignment patterns changes statement structure rather than removing noise. I want this pass to be one that can be checked by reading it.

The edge cases are about types. Removing the casts on the findItemAt arguments keeps the same value only if those fields are byte, short or int, and if findItemAt has no overload taking narrower types that would now be chosen instead. I should look at findItemAt's signatures before relying on that. In the update callbacks, slot and category are declared as byte, so widening them is fine. For moveCursor, the conditional on two byte fields gives a byte, which widens to the int argument. In findItemData the same expression is already assigned to a byte local. Again I need to confirm moveCursor has no byte overload. Inlining Texts.textRank and Texts.upgrade is safe, because String.valueOf runs on the same reference at the same point. The tab 10 inline keeps the same elementAt call and the same baseX > 0 test, so any exception on a bad index or a wrong element type happens exactly as before.

Nothing outside this file should need to change, since no signatures or fields change. The Texts fields, SpriteInfo and the MapScreen2 methods are only read. I should still check that slotEntry, rankLabel and statLabel are not used further down in their blocks before deleting them, though they appear to end at the next statement.

Tests should pin down that behavior is unchanged. On the storage tab, the put-in-storage button appears only when the selected entry's baseX is positive. The rate button label still shows the rank text, a newline, and the rate with a comma before its last two digits and a trailing percent sign. The upgrade label still reads the upgrade text, a newline, the up text, and plus suffix + 1. Left, right, and focus switching still move the cursor on the focused or main tab as before. Item lookups in the detail and update paths still resolve the same ItemDef.